Screens across the app decide whether a server response succeeded by comparing `getSuccess()` against a bare literal 1. The meaning of that value is undocumented and it is repeated in many places. Success checks should refer to one shared, named status code from the network library, so the meaning is clear and defined once.

In this fragment, two observers compare `data.getSuccess() == 1` before looking at results. One handles the first response, and the other handles the category response that gets stored in `newsCategoryBean`. The same literal shows up in many other fragments and activities: market, account, flash, project, invite, news detail and others. There it is tested with both `==` and `!=`. Nothing ties these together, and a reader has to guess that 1 means "OK". I'll use `ResponseCode.STATUS_OK` from `com.example.libnetwork` instead of adding a per-app constant, because that library is where responses are parsed and it is the natural owner of status codes. Before switching, I still need to confirm that it equals 1 there.

The behaviour stays identical. The comparison operators stay the same, and so do the null checks on `getResults()` and the early returns. The assignment of `newsCategoryBean` also stays before the check. I'll replace the literal in every caller for consistency. A test should pin `ResponseCode.STATUS_OK` to 1, so a response with success 1 still populates the views and any other value still takes the failure path.